Null checks across the notification and BLE code go through a custom `reflection.Checks` helper. Its method names are inconsistent: some files call `checkParameterNotNull` and others `checkNotNullParameter`. These checks should use the standard Kotlin runtime null-check utilities instead, with the same behavior, so that one well-known API is used everywhere.

In NotificationConfigLoader, the null guards still go through `reflection.Checks`. The repeat string is checked with `checkNotNull` before `Integer.parseInt`, and `name` and `notificationGroup` are checked with `checkNotNullParameter` before the NotificationGroupConfig is built. Other classes do the same, and DeviceStorage also uses a differently named `checkParameterNotNull`. So one concept has two spellings on a homegrown class. I am moving every call to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull`, `checkNotNullParameter` and `areEqual` under one name each. Extending or renaming `Checks` would keep a parallel helper that nothing else needs.

This file calls the helpers fully qualified, so it needs no import changes. Files that import `reflection.Checks` switch that import. The argument names ("name", "notificationGroup", "this$0") stay the same, so messages should stay the same. The repeat string call is only reached once it is already known to be non-null, so that path does not change.

I still need to search for any remaining `Checks` uses, and then decide whether `reflection.Checks` can be deleted. A test should confirm that a null name or notificationGroup still throws, and that a null repeat string still gives a repeat count of 0.